In the check-work apply screen, the popup that switches the record list between leave records and apply records is named and written as if it were something else. The method is called showDatePopup even though it picks a record type. Its two tabs are held in variables named batchTab and targetTab, and the background colour is a bare hex literal. Anyone reading or changing this screen is misled about what the popup does. Please make the names and constants say what the code does, with no change to how the popup looks or behaves.

Today, tapping tv_time or iv_choose in CheckWorkApplyActivity calls showDatePopup with the labour_apply_style_item layout. That method does not deal with dates. It inflates a two-entry menu, shows it as a dropdown under timeView at offset 5, 5, and wires the tv_leave_jl and tv_apply_jl entries. One sets recordType to 1 (请假记录) and the other sets it to 0 (申请记录), and each then dismisses the popup. The local names batchTab and targetTab have nothing to do with leave or apply records. The javadoc already describes the method correctly as switching between leave and apply records, so only the code itself is misleading.

I'll rename the method to showRecordTypePopup and update its single caller in onClick. The tab variables become leaveRecordsTab and applyRecordsTab so each name matches the id it is bound to. The background literal 0xFFFFFFFF becomes Color.WHITE. That constant has the same ARGB value, so the white background the comment relies on for outside-tap dismissal stays exactly the same. It needs the android.graphics.Color import.

I'm deliberately not touching the popup mechanics. The WRAP_CONTENT sizing, setOutsideTouchable, setTouchable, the dropdown offset, and the recordType values and what follows them all stay as they are. Other activities are getting the same cleanup, with bare 0 or -1 replaced by Color.TRANSPARENT and MATCH_PARENT, and misnamed parameters and methods renamed. This file follows the same pattern.

The method is private, so the rename can't break callers outside this class. It is worth a quick search for any other reference to showDatePopup in the class, though. No behaviour test should need to change. If there is a UI check, it should pin down three things: tapping tv_time opens the menu, choosing the leave entry sets recordType to 1, and choosing the apply entry sets it to 0, with the popup closing in both cases.